The wall accessor named getHeight2, and the field behind it, hold a wall's direction angle in degrees, not a height. Callers use it for rotation and for angle comparisons. The misleading name invites misuse. The value should be exposed and referred to as the wall's direction angle everywhere it is read.

In EntityRegistry's collision check between two walls, the code subtracts the walls' getHeight2 values. It treats them as colliding when the difference is at most 1.0 or at least 359.0, which is a wrap-around angle comparison. The comment there even speaks of "heights" 0.5 and 359.8. The other callers also treat the value as an angle: furniture rotation, the cos/sin offset, and the opposed-angle check for lamps. So the value is a direction angle, and the name height plus getHeight2 is simply wrong. I am renaming the field, the constructor parameters and the accessor in Wall to directionAngle and getDirectionAngle. I am not adding a second accessor, because keeping the old name alive would preserve the confusion.

Every call site has to switch, including this collision check and its comment. Behaviour must not change. The 1.0 and 359.0 thresholds stay as they are. The Chinese javadoc still says 壁面高度 and probably needs a follow-up look. A test should confirm that angles like 0.5 and 359.8 still collide, and that walls 10 degrees apart do not.